The arrival-receipt test (O17) only checks that the form refuses a receipt with no photos. Nothing checks that a receipt with a photo and a remark can actually be submitted. The test should pick a photo the way a user does, through the photo grid and the phone's picture picker, and then send the receipt. It should confirm that the server stored it with an uploaded file and the remark, and that the refreshed list shows the new receipt.

Right now arrivalReceipts logs in, opens AddArrivalActivity from the list's add button, taps btn_save and asserts the "到货记录照片不能为空" toast, and then it stops. The positive path is never covered. The other suites are moving away from calling a presenter's uploadFile with a temp file and are driving the real picker instead. I want O17 to follow the same pattern, so the upload goes through the UI a user touches. Calling the presenter directly would skip the grid's add button and the picker hand-off, and those are what I actually want covered.

So after the refusal, the test clicks item 0 of snpl_arrival_photo and waits for the picker. It checks the first btnCheck and confirms with picture_tv_ok, then waits for the upload to finish. It types a remark into et_arrival_remark and saves. After that it should assert the "提交成功" toast. For order "1001", the stored arrivals entry should have arrivalFiles containing "/upload/" and arrivalRemark equal to the typed text. Finally it should lay out the list again and find the remark text, to show the list refreshed. The wait times are guesses at how long the picker and the upload take, and they probably need tuning. I should also check that the fake server really records arrivals under the order the way stored() expects.